In the leave request screen, the start-date and end-date picker callbacks cast the same view to TextView twice in a row. Kotlin reports the second cast as redundant. The duplication should go so the code reads cleanly and builds without that warning. Behaviour stays exactly as it is.

After a date is picked and passes its check, each callback does `(view as TextView).text = ...` and then `(view as TextView).setTextColor(...)`. Both callbacks check `res`, and the end-time callback gets its `res` from `checkDateAfter`. After the first cast, Kotlin's smart cast already treats `view` as a TextView for the rest of that block. That holds because `view` is probably a lambda parameter or a stable val. So the second cast does nothing and only earns a redundant-cast warning. I'll keep the first cast, which does the work, and call `setTextColor` on `view` directly. I won't pull the cast into a local variable, because that adds a name for no gain.

Both callbacks need the same edit. The setting of `startTime` and `endTime` and the calls to `course()` stay where they are. If the view were ever not a TextView, the first cast would still throw, exactly as it does now. No test is really needed beyond checking that a chosen date still shows in blue.